The cursed finger eating procedure is hard to read. Every capability lookup passes a null that is explicitly cast to Direction, and every numeric comparison or update uses suffixed double literals such as 0.0D, 1.0D and 400.0D. Other procedures in the package, such as the Kenjaku brain one, already use a plain null and plain integer literals. I want this procedure, and its sibling procedures that share the style, brought in line with that. Gameplay must stay the same: the same gates, the same SV, Person1 and Person2 writes, the same finger counting and the same +400 curse power.

The procedure first checks that the eater's PlayerLives is not 0. It then decides whether to bind the eater to the finger's owner: the eater must not be the owner, SV must be 0 or equal CursedFingerNumber, Vessel must be 1, and vessel_advancement must be done. If so, it writes SV, Person1 and Person2, bumps PlayerFingersEated and applies an effect. After that come two more checks that run server-side commands. Outside that gate, an owner eating their own finger with CurseFingerPower 1 gains 400 PlayerCursePowerMAX. Each of these steps reads or writes the capability through getCapability with a null cast to Direction, and compares against literals like 0.0D and 1.0D. None of that noise changes behaviour, but it makes these long conditions hard to scan and out of step with procedures that already read cleanly.

The only thing the Direction import does in this file is support the cast. The cast is there to pick an overload when passing null. As far as I know, the provider offers a two-argument getCapability and a one-argument default, so a bare null in the two-argument call should resolve to the only matching signature. I still need to confirm that against the capability interface the project builds with before I drop the cast everywhere. The Kenjaku brain procedure already calls getCapability with a plain null, which suggests it compiles.

For the literals, the fields involved (PlayerLives, SV, Vessel, PlayerFingersEated, PlayerCursePowerMAX) are doubles, and the NBT getter for CurseFingerPower returns a double. Comparing a double with an int literal widens the int, so SV == 0 means exactly what SV == 0.0D meant. Adding 1 or 400 to a double still gives a double, so assigning it to the double _setval is fine. In the sibling tick procedure, the NBT setter takes a double, so passing 1 or 10 widens the same way. In the fruit procedure, the random int from Mth assigned to the double Chance needs no explicit cast. I considered keeping the D suffixes for explicitness, but plain literals match the rest of the package and carry no precision risk at these small magnitudes.

I am deliberately leaving the logic alone. That includes the ordering where SV is written before the PlayerFingersEated check, the repeated capability lookups, and the orElse fallbacks that build a fresh PlayerVariables. Folding the lookups into one local would be tidier, but it mixes a behaviour-sensitive refactor into a pure cleanup. The comments describing the current flow stay accurate, so they stay as written.

Other procedures use the same style and get the same treatment: the inventory-tick stamping procedure and the cursed fruit procedure, each losing its Direction import. Elsewhere, redundant casts on the lambda capability and on an already-bound pattern variable go in favour of the typed names. A loop variable gets renamed in the force-break command. Each file has to compile on its own, so I need to check that nothing else in these files still refers to Direction after the import goes.

A test, or at least a manual check, should pin down that behaviour is unchanged:
- A non-owner vessel with SV 0 and the advancement eats a finger: SV becomes the finger number, Person1 and Person2 are set, and PlayerFingersEated rises by exactly one.
- The owner eats two of their own power-1 fingers: PlayerCursePowerMAX grows by 800.
- An eater with PlayerLives 0 skips the binding block but still receives the owner bonus, since that bonus sits outside the gate.